ItemListBinding and the other binding base classes extend and take types with unclear names, i_2 and e_2, and pass super() arguments in an order that matches them. They should use the standard data binding base class and component type with its expected argument order, so the bindings read clearly and fit the library.

Right now ItemListBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(component, 0, root). Those names say nothing about their role. The same pattern repeats across many binding classes in app.binding: RecyclerBinding2, ExpandableBinding, BaseListBinding2 and others. Fixing one class alone would leave the hierarchy inconsistent, so every such subclass has to move together. Some of them live in files I still need to check.

The fix is to extend ViewDataBinding and accept a DataBindingComponent. Its constructor takes the component, then the root view, then the int, so super becomes super(component, root, 0). The zero stays the same and only its position changes. Keeping the old order against the new base would not compile, so a build would catch any super call I miss in a class that already extends ViewDataBinding. Files that import the old names need their imports updated; this one uses fully qualified names. The fields expandButton, recyclerView and mExpanded stay unchanged. A test should build each binding and check that the stored views match the arguments passed in.